The browser-tab test suite exercises only part of the downloads screen and the browser. It has no coverage for cancelling or deleting the download that is running, for restarting a cancelled queued download, for the refresh button and back-key behaviour, or for the demo/guide flow that saves the bundled sample video. Because of this, regressions in these paths can ship without anything failing. I want tests that drive each of these flows the way a user would and check what the user sees: the queue, row status, the service that starts next, and the guide overlays.

Today the downloads test builds everything inline. It inserts queued items into the notification DAO, launches the activity, opens the downloads screen, and sends a hand-built progress broadcast. Then it digs rows out of `queueRecycler` by child index. The download-start helper `started` grants the permission and then scans `nextStartedService` for the `DownloadService` start action. Any new test that wants the next download without granting permission first would have to copy that loop. So I'm pulling the loop out into `nextDownload()`, and `started` will call it after `grant`. I'll also factor out small helpers: one that seeds the DAO, launches and opens the downloads screen; one that sends the progress broadcast; a row-text reader; and one that returns the class name of the next stopped service. The existing delete test then shrinks onto those helpers, but its assertions don't change.

For the running download, the behaviour I want to pin down is this. Cancelling from the current block's menu stops `DownloadService` and starts the first waiting item. The cancelled one is appended to the queue, so the order becomes "second", "running". It stays in the DAO with `isCanceled` set, and its row status reads the "canceled" string. After that I send a progress broadcast for `a.currentDownload` and pick delete. Delete also stops the service and starts "second", but the cancelled item stays queued and the current block goes to GONE. The counterpart case is a queued item already marked cancelled. Its row should show "canceled", and restarting it from the row menu should start it with `isCanceled` false and remove it from both the queue and the DAO.

For the browser, I load two pages through `submit` and push each entry onto the shadow WebView's history. That way `canGoBack` has something to answer from. Refresh should add exactly one reload invocation. The first back press should go back in the web history and put "one" in the URL field while the browser screen stays visible. The second back press should not call goBack again. Instead it should show `browserHome`, and the activity must not finish. The edge case I care about is back with history left versus back with none. Only the second should switch to home, and neither should close the app.

The demo flow needs a tutorial URL from remote config. I don't want to hit anything real, so I write a temp properties file with `tutorial_url` pointing at the local test server and set the `remoteconfig.file` system property. That means `stop()` has to clear this property as well as the savefrom one, or it leaks into later tests. Reading config from that property probably needs support on the app side too, and I still need to check that part. The guide appears on a timer, so I'm adding an `idleFor` helper that advances the main looper by seconds. The 4, 1 and 3 second steps are my guesses at the delays and should be checked against the real ones.

After the guide shows, pressing download should write the bundled asset to DownloadHelper/sample_video_to_download.mp4 under external storage. I compare that file's length with the asset's size rather than only checking it exists, which catches truncated copies. Then the snackbar-style view should be visible, and after more time the downloaded guide should be too.

I'm keeping everything at the level of visible state plus service start and stop intents. I'm not reaching into fragment internals, so the tests stay meaningful if the implementation moves around. The `java.io.File` import is needed for the temp config and the sample file check.